When a user picks a loan provider on the payment screen, the insurance rates shown for each loan term come from whichever organization is listed first, not from the chosen provider. Choosing any other provider therefore displays the wrong rates. Separately, the order-expiry countdown is launched on a background dispatcher even though it updates UI state. The rates should match the selected provider, and the countdown should run on the view model's default context.

In the loan-provider selection handler, insuranceRates is built from the LoanOrganization payment method by taking organizationList.first() and mapping its loanOptions to term/insuranceRate pairs. That ignores action.loanProvider entirely, so any provider other than the first gets someone else's rates. The existing comment even admits the options come from "the first organization". I want to look up the organization whose providerId equals action.loanProvider.providerId and map its loanOptions instead. first() also throws if the list is empty, so a find with safe calls fits well. When there is no LoanOrganization method or no matching organization, the chain yields null and the existing ?: emptyList() fallback covers it. I'll update the comment to describe the matching. A test should select a second provider and assert its own rates appear, plus a case where no organization matches and the list comes back empty.

The expiry countdown is started with viewModelScope.launch(Dispatchers.IO). It only delays once per second and rebuilds the item list, so IO isn't needed. Dropping the dispatcher keeps the state updates on the scope's default context, which probably also makes it easier to drive from tests. Afterwards the Dispatchers import is unused and can be removed.